The audience model edit page casts some query results twice, through a raw List and then to the typed list, and the project has the same pointless double casts elsewhere. This adds noise and compiler warnings. The casts should be tidied so the page reads cleanly, with no change in behaviour.

In the department dropdown branch, the page gets a DataRowArray from DepartmentTable and iterates departments.toList() as List<DepartmentRow>, reaching it through an intermediate raw (List) cast. The deactivation check does the same with CampaignTable rows cast to List<CampaignRow>. The raw step adds nothing at runtime, because erasure makes both forms identical. It only clutters the code and draws redundant-cast warnings. I will keep the single typed cast. I will not rewrite the loops, for example by casting each element, because the single typed-list cast is the pattern the same edits give the sibling pages.

One compile risk needs a look. A direct cast is only legal if toList's declared return type is raw, or a wildcard that is compatible with the target. If it returns something like List<DataRow>, the cast will not compile. The same edits belong in SegmentModelEditPage and the other places with duplicated casts. Behaviour must not change. The department select items, including the cross-department entry, and the collected campaign names that block deactivation should come out exactly as before. A test should pin down both.